The pie chart slice-selection handler in the admin dashboard adapter has a name that does not match the library callback it implements. That makes it harder to find and to read. It should be renamed to match the chart library's value-selected listener, with the adapter's references and documentation updated to match and behaviour left as it is.

Right now PieChartViewHolder in DynamicAdminDashboardAdp registers a PieChartSelectionListener, built with the adapter instance, through setOnChartValueSelectedListener on the PieChart. The class comment on the view holder also names that listener as the place where slice taps are handled. The name does not follow the library's "value selected" wording. Someone reading setOnChartValueSelectedListener cannot easily tell which class answers it. I want to rename the class to PieChartValueSelectedListener and update both the constructor call and the KDoc in the adapter, so code and comments agree.

The listener class is probably declared in its own file, and that file must be renamed along with it. Other places that use the old name still need a look; a project-wide search will find any I miss. This is a pure rename. The constructor still takes the adapter, and the view holder's click listener still does nothing, so behaviour does not change. A compile is the main check. A test that selects a slice should also still reach the renamed listener.